The translations dependency is named inconsistently. SubCommentActivity calls it `translationRepository`, while the view models and adapters call it `translationsRepository`. I want one name everywhere, so that searching for it finds every use and the name matches its `TranslationsRepository` type.

SubCommentActivity has an injected `lateinit var translationRepository: TranslationsRepository`. It uses it once, in `onCreate`, to observe the translation of `R.string.back` and set it as the back button's content description. Elsewhere the same type goes by `translationsRepository`, for example in WikiViewModel, WikiViewModel2, FilteredResultsAdapter and SearchViewModel. The singular form is the odd one out. It hurts searchability and probably also the pattern used to read the dependency across screens. I am renaming the field, not adding an alias, so that only one name exists.

This is a pure rename inside the activity. The `@Inject` annotation, the observe call and the back-button click that calls `finish()` keep their behaviour. Because field injection works on the field itself, I still need to check whatever injects into this activity, such as a component or a test, for references to the old name. No new logic is involved. A test only needs to show that the back button's content description still tracks the translated string after injection.